Two browser behaviours need fixing. When a page asks for the user's location, the browser never asks the user and the page gets no answer. It should show a prompt over the page, naming the site, with allow and deny choices, and pass the choice back to the page. Separately, sharing the current page from the menu sends the page title whenever the page has one. It should always send the address. Both cases need to be covered by the chrome-client test so they do not break again; location is journey J23, which is not covered today.

Today the chrome client handles progress, title, icon, new windows, media permissions, the file chooser, custom views and the prompt() bridge, and nothing else. There is no override for onGeolocationPermissionsShowPrompt, so a location request gets no answer and the user never sees it. The sharing bug is in Tab.getUrl. It reads controller.title and falls back to controller.url only when the title is empty. Any code that calls getUrl expecting an address, probably including the menu's share action, gets "Example Domain" instead of the link. The fix there is small: getUrl returns controller.url directly, and its comment now says it returns the page URL.

For location I want the prompt to belong to the tab and appear over the page, not as a modal dialog. The holder already has an overlay, a GeolocationBarAnimator, which can carry the origin, the callback and the bar view. The client inflates the bar with browserLayout.contents as the parent for layout but without attaching it, puts the origin into the message text, wires allow and deny to click listeners, and calls showBar. The listeners answer the callback. I am not reusing the camera path, PermissionRequestRunnable, because that answers a PermissionRequest with granted resources. Location uses a different callback shape, one that takes an origin, an allow flag and a retain flag.

The edge case that matters is "allow" when the app itself lacks the location permission. The page cannot really be granted location then, so the allow path probably has to request the runtime permission first. To keep the test deterministic, it grants ACCESS_FINE_LOCATION on the application before pressing allow. Deny needs no permission. The test fires the prompt twice with the same callback, so each press is checked against a freshly shown bar read back from browserLayout.overlayView. It does not assert the retain flag, which I am leaving unpinned.

In the test, the chrome-client journey becomes J22 through J31, and the method name and class comment change to match. After the title round-trip, I give the page a title that differs from its URL through WebViewHolder.onUrlChanged. Then I run the share action and assert that the started activity's EXTRA_TEXT equals controller.url. With the old getUrl that check would get the title back. For J23, I assert that the overlay's parent is browserLayout.contents, so the bar really sits over the page. Then deny reports "https://map.example false", and allow with the permission held reports "https://map.example true". The new test code refers to the bar's buttons by id, so it needs an import of the app's R class.

While I am here, the prompt-bridge check waits with a hand-written loop of up to 50 idleFor steps of 20 ms. I am replacing it with app.backup.TreeProvider.waitFor on the answered flag. That probably gives the same bounded wait through a shared helper, but I should confirm it advances the main looper the same way before relying on it.